HomeFragment has names that no longer say what the code does, which makes it hard to read and maintain. The toolbar image that opens the personal profile screen is still named as a temporary logout button. The ad helper has a garbled, repeated-letter name that hides the fact that it only sometimes shows an ad. In the QR pop-up, the store-link button, the cancel control and the dialog itself carry names copied from share and congratulations dialogs. Please rename these so each name matches its purpose, and keep the app's behaviour exactly as it is now.

Right now HomeFragment keeps an ImageView field named temp_logout. It is bound to R.id.temp_logout_button, and its click listener starts PersonalProfileActivity. So the name describes a logout button that no longer exists. Each of the five petrol-company LinearLayouts in all_linear_layout calls show_adsssss() before it builds the IndividualPetrolActivity intent and bundles the fuel list. That method skips the ad when vip_status == 1 or remove_ads == 1, so the ad only shows some of the time. The name hides that condition and reads like a typo.

The QR pop-up has the same problem. It inflates pop_up_qr and keeps button10 as shareButton and button9 as cancleShare, and the dialog is called alertDialogCongratulations. But button10 cancels the dialog and opens the store listing through a market URI, and button9 just cancels. None of it is about sharing or congratulations. These names were probably copied from another dialog, and I see the same dialog name in the calculator and fuel tracker fragments. Those fragments are being cleaned up in the same way, to a plain alertDialog, so I will match that.

My plan is a naming-only change. The field becomes profile_button, the method becomes maybe_show_ads, and the QR locals become storeButton, cancel and alertDialog. I considered also renaming the layout id temp_logout_button. That would mean editing the XML and any other references, and it is a wider change than I need for readability. For now I will leave the id alone and only rename the Java field. Later I can align the id on its own, once I have checked where else it is used.

The method is public, so other classes might call it. The Javadoc says it assumes the host activity is a MainActivity, which suggests the activity and the fragment are tightly linked. Before renaming, I need to search the whole project for show_adsssss and update every call site. The five callers inside this fragment are obvious. Any caller outside it would fail to compile rather than fail quietly, so the build will tell me if I miss one. I also need to check that cancel does not shadow anything the anonymous listeners use. Inside the listeners the code calls alertDialog.cancel() on the dialog, and a local TextView called cancel does not conflict with that method call. So it is legal Java, just slightly confusing to read. I can accept that to stay consistent with the other fragments.

Edge cases are about keeping behaviour the same. The order inside the QR dialog must not change. Today the window is marked FLAG_NOT_FOCUSABLE, then shown, then given the immersive system UI flags, and then the flag is cleared so the buttons can take input. The dialog also stays non-cancelable. The profile click must still open PersonalProfileActivity, and each company tile must still call the ad helper before starting its activity with the right price list. I will move none of those statements, only rename the identifiers they use.

A test should confirm that nothing user-visible has changed. Tapping the profile image opens the profile screen. Tapping each company tile opens the detail screen with the matching fuel list, and shows an ad only when neither vip_status nor remove_ads is 1. The QR pop-up's store button closes the dialog and opens the store, and its cancel control closes the dialog. A clean compile of the whole project confirms that no reference to the old names is left.